The settings screen's battery-optimization entry and its About entry have no test coverage. The battery entry should ask the system to exempt the app from battery optimization only when the app is not yet exempt. It should show a toast when the user declines, and a different toast when the app already has the exemption. About should open the About screen. Without a test, a regression in any of these goes unnoticed, and the battery case matters for keeping the long-lived server connection alive.

The existing SettingsTest checks the connection diagnostics on SettingActivity, but nothing checks the battery-exemption row (R.id.resId2131361938) or the About row (R.id.resId2131361818). The view ids and the string names pendingResourceId2 and pendingResourceId29 are unclear names, so I match against the resources themselves and not against literal text. I add a Robolectric test that builds the activity and clicks the battery row. It then expects a started-for-result intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS whose data is "package:" plus the package name. It feeds back RESULT_CANCELED and asserts that the latest toast equals pendingResourceId2. This pins down both the request and how the activity handles a decline through its result callback.

For the already-exempt path, I set the shadow PowerManager to report the package as ignoring optimizations. Before the second click I drain any earlier started-for-result entries, so that a leftover cannot mask a new request. Then I click again and assert that nothing new is started and that the toast is pendingResourceId29. Checking the next started activity for result against null is better than counting intents, because it expresses the "asks only when needed" rule directly. Last, clicking About must start com.im.biz.ui.common.AboutActivity, and I check this by class name. No production code changes; the test only records behaviour the activity probably already has, and I still need to confirm this by running it.